Devices never get an advertising id. The background read always logs that there is no provider and returns nothing, so api create and user profile updates go out without one, even on devices that have Google Play services. The real id should be read when Play services can give it. When they cannot, the calls should still be made without an id, as they are today.

Right now doInBackground in AdvertisingIdAsyncTask is a stub. It logs "No advertising id provider" and returns null, and the class comment says the id is never found. The rest of the task stores whatever comes back and then makes the pending call, either api create or user profile update. A null result therefore already means the device has no id and the call still goes ahead. I only need to supply a real value. I'll call AdvertisingIdClient.getAdvertisingIdInfo(mContext).getId() in the background method, since it blocks and has to stay off the main thread.

That call can fail in several ways. Play services may be missing, out of date or unreachable, or an IO error can occur. I'll catch Exception broadly, log the message and return null, so every failure falls back to today's no-id path and the call still goes out. I'll update the class comment to match. A test should cover two cases: a returned id gets stored and used, and a thrown exception leads to null while the follow-up call still runs. I still need to check that the build actually includes the Play services ads-identifier dependency.